The payment-book query in PlatformApi, getPaymentBooks, builds its request parameters in a local named data1. That name sits right beside the method's own parameter, data, and tells a reader nothing. Together with similar vague locals in the withdraw filter screen, this makes the filter code harder to follow and review. The names should say what the values hold. The request that gets sent must stay exactly as it is.

getPaymentBooks starts with a ParamsBuilder that always carries page and a limit of 20. If data is non-null, it adds paymentEventType, startTime (with "T00:00:00" appended), endTime (with "T23:59:59" appended), saleOrderCode and receiveCellphone, each only when AppUtils.isNotBlank holds for that field. It then passes getParams() to ApiClient.getWithCheck for "/platform/v3/paymentBook/list". Right now the builder is called data1, next to the BillSearchData parameter data. That reads like a copy of the argument, not the query being assembled. I'll rename it queryParams, because that is exactly what it becomes.

This is a pure rename inside one method. The key strings, the time suffixes, the null and blank checks and the endpoint stay the same. I won't touch the parameter name data, since callers don't see it and it already matches BillSearchData well enough. I'll apply the same cleanup to WithdrawFilterActivity, turning textView1, editText1 and s2 into endTimeView, orderNumInput and currentUrl. Other vague locals probably exist elsewhere and still need a look. There's no new behaviour to test. A request-building check that compares the query map for a full and a null BillSearchData would confirm nothing shifted, but compilation plus the existing behaviour is the real guard.